The charset and colour constants used around the desktop utilities are named for where they are used ("default", "Windows", "Mac", "title colour") rather than for what they are. That makes the real encoding or colour hard to tell. Decoding bytes should plainly use UTF-8. The Windows and Mac charset choices, and the titled-border colours for dark and light themes, should be named by their actual values, so the code reads unambiguously and shared values stay consistent.

Right now `decodeBytes` builds its string with `Encodings.DEFAULT_CHARSET`. From the name alone I can't tell which encoding that is, and since the repository XML is written as UTF-8 I want the decoding to name UTF-8 directly. I'm switching it to `Encodings.UTF_8`, which is `StandardCharsets.UTF_8`, and I'm keeping it on `Encodings` rather than going straight to `StandardCharsets` so it goes through the same class as `WINDOWS_1252` and `MAC_ROMAN`. The per-OS charset list gets the same treatment: `WINDOWS_CHARSET` and `MAC_CHARSET` become `WINDOWS_1252` and `MAC_ROMAN`. The titled border's dark and light colours become `STEEL_BLUE` and `DARK_BLUE`. Other renderers and dialogs use that same pair for theme foregrounds, so the border ends up with one consistent value-named pair too.

There are a few things I need to check. `WINDOWS_1252` and `MAC_ROMAN` are package-private in `Encodings`, so `DesktopUtils` probably has to sit in the same package. Both lookups run when `Encodings` is initialised and throw if the JVM lacks the charset, so even touching `UTF_8` could fail on such a JVM. Every remaining use of the old constant names elsewhere needs updating. A test should pin down that `decodeBytes` turns multibyte UTF-8 input back into the right text whatever the platform default is, that the Windows and macOS lists end with windows-1252 and MacRoman respectively, and that the titled border uses `STEEL_BLUE` under the flat dark theme and `DARK_BLUE` otherwise.